The request callback type XCallBack is now an interface instead of an abstract class, and its failure handler can receive a null reason. The order detail screen for masters still extends the callback as a class and declares fail with a non-null String, so it no longer fits that contract. Its task detail, invitation detail and accept/decline requests should keep working as before: show the reason, clear the loading state, and not break when no reason is given.

This activity makes three requests through Api: taskDetail, invitationDetail and response. Each passes an anonymous object built with XCallBack() and overrides success(result: String) and fail(reason: String). On failure all three show a toast and call dismissLoading(). The callback type is probably now an interface whose fail takes String?. That means the constructor call has to go, and the parameter must be nullable, or the override no longer matches. The other screens that are moving at the same time (ConfirmPayActivity, ExceptionalActivity) make the same two edits, PayActivity drops the XCallBack() constructor call, and new callers implement XCallBack directly, so I'm following that shape here.

I could keep a small abstract adapter class so callers don't have to change. But a shared adapter would hide the nullability, and standalone callback classes would need to extend it too. Adopting the interface directly keeps one contract, so I'm only changing the object declarations and the fail signatures. The bodies of success, including how merchant data is preferred over client data, stay as they are.

The edge case is a null reason. Each fail passes it straight to ToastUtils.showShort. I should check how that overload handles null; it probably tolerates it, but it might show something unhelpful. dismissLoading() still runs either way. In response, success still toasts for status 1 and then calls finish(). A failure does not call finish(), so the screen stays open. Testing is mostly a compile check. It's worth also driving a failure with a null reason and confirming there is no crash and the loading indicator goes away.